The generated binding classes for our screens, including SocietyListBinding, override data-binding lifecycle methods under single-letter names such as l, i, o, d, g and p. They set the included toolbar's containing binding through a field named C, and they import DataBindingComponent from club.solrovan. Nobody can tell what these calls do, and the classes do not line up with the standard androidx.databinding API they extend. The bindings should use the normal androidx names and the androidx DataBindingComponent, with no change in behaviour.

Today SocietyListBinding sets mDirtyFlags to -1 in its constructor. It tags its root views, sets binding.C = this on the toolbar include, stores itself under R.id.dataBinding and then calls l(). l() replaces the flags with 0x2, calls toolbarBinding.l() and then p(). i() returns true if the local flags are non-zero, and otherwise defers to toolbarBinding.i(). o() sends local field 0 to onChangeToolbarBinding. d() clears the flags and calls toolbarBinding.g(). From how each one is used, these map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsInternal, and C maps to mContainingBinding. DataBindingComponent should come from androidx.databinding.

I am renaming in place and not rewriting logic. The bodies are already right, and the same pattern appears in PaymentWebViewBinding, GateCheckOutBinding and NotificationsFragmentBinding, which change the same way. The constructor comment that mentions l() has to name invalidateAll() instead. The assignment semantics stay as they are: assigning 0x2 still drops a pending bit 0, as the comment says. These are overrides, so the names must match exactly what the androidx ViewDataBinding base declares. Probably the base classes, such as RecyclerBaseBinding, and any callers that still use the short names need a look too. So do the binding classes of the includes, ToolbarAppBarBinding and DashboardAppBarBinding. Otherwise the @Override annotations or cross-calls will fail to compile.

A test should inflate SocietyListBinding and check these things:
- hasPendingBindings() is true right after construction.
- After executePendingBindings(), hasPendingBindings() becomes false for both this binding and the toolbar include.
- The toolbar binding's mContainingBinding points back at the parent.
- The root view's R.id.dataBinding tag returns this binding.